The final intro slide fragment still imports helpers from package paths that the rest of the app has moved away from. It uses app.resources.ColorRes/LayoutRes/StringRes, app.slide.IntroSlideBase, util.color.ColorResolver and util.font.FontUtil. Other screens, such as the game result and home activities and the result and study card views, now use the reorganised locations and the renamed typeface helper. This fragment should follow suit so that the module builds against one consistent set of helpers. The finish slide's title, start button and layout must behave as before.

Today IntroFinishFragment inflates its layout through LayoutRes.fragment_mv_intro_slide_fragment_finish. It colours the start button label with ColorResolver.getColor using ColorRes.introFragmentFinish_background, and it loads NotoSans-Bold through FontUtil.getTypeface. All of these come from the old app.resources and util.* packages. The surrounding code has been reorganised. ColorResolver now lives in the color package and typefaces come from app.font.Typefaces.get. ColorRes and StringRes sit under app.resource, the base slide class under slide, and layouts are exposed through ActionBarLayouts. Other classes already import these new locations, so this fragment is probably one of the remaining holdouts.

The fix is a straight relocation with no logic change. I swap the imports and point the inflate call at ActionBarLayouts. FontUtil.getTypeface becomes Typefaces.get, called with the same activity and the same "fonts/NotoSans-Bold.ttf" path. The button text "Start", Color.WHITE, the font size from IntroSizes and the COMPLEX_UNIT_PX title sizing stay exactly as they are. DrawableIds and ViewIds still come from app.resources. I leave them alone unless they have also moved, and that needs a look before I touch them. Keeping an adapter around the old FontUtil would be possible. The other screens call Typefaces.get directly, though, so matching them is simpler than keeping a shim.

I need to confirm a few things. ActionBarLayouts must really expose fragment_mv_intro_slide_fragment_finish, and slide.IntroSlideBase must offer the same overrides this fragment relies on. Typefaces.get must take a context plus an asset path. A quick test should inflate the slide and check that the title and start button views resolve. It should also check that the button carries the bold typeface and the finish-background colour.